The menu tests only drive the phone through key presses, so if the object tables are ever loaded at slots other than the ones the menu code reads, menus silently show the wrong items. I want a quick, direct check that catches that misalignment.

Today MenuTest starts with a boot test that presses keys through the language list and checks the stored choice, plus later menu tests that work through Phone. The menu code reaches a tree through ObjectTable.table, indexed by the tree id minus ObjectTable.version. Nothing checks that offset directly. If version or the load order drifts by one, every tree shifts, and the UI tests would fail far from the cause, or not at all. I would rather read a few known values straight from the tables than add more key-driven tests. With version at 1, I want to check these points: the two sound-tree entries at 178 + 1 and 207 + 1 are 7, ItemLayout.readChildIndex on that tree at 117 gives 178, a few fixed slots in tree 3 hold their known values, and tree 38 holds 25 at 147. That ties the raw data to how the code actually walks it.

The methods are probably run in name order. I want the boot test to stay first, so I rename it to a0_, which sorts before a_ because '0' comes before '_'. The new check then takes the a_ name and runs right after it, ahead of the remaining menu tests. It reads only static tables, so it should not depend on the language chosen at boot. The boot test's assertions stay as they are.